The RPC request handlers still reach for the argument check, the optional type and the future-result type through the old de.galberex.base package. Those utilities, along with PbRestorationException, now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional and PbFutureResult. This handler, which serves the IPC access probe, needs to compile against the relocated types and behave exactly as it does today. The same applies to the sibling handlers. The refcount helpers are not part of this move and stay where they are. Nothing visible to callers should change.

Today the handler imports Arguments, FutureResult, Optional and PbRestorationException from de.galberex.base. It checks the request and, inside the task body, the task for null via Arguments.checkNotNull. It keeps the looked-up user and the selected backend in Optional, and the pending probe in a FutureResult whose value is itself an Optional<IpcAccessProbeResult>. These types now belong in de.galberex.pb with Pb-prefixed names, so every use in this file has to follow them.

The obvious shortcut is to change only the imports and keep the short names through some alias or re-export. Java has no import aliasing, though, and the new classes are named PbArguments, PbOptional and PbFutureResult. So the declarations and static calls have to be rewritten too. I also avoid fully qualifying the names inline, because that would differ from the sibling handlers, which all take the same route.

The nested generic needs care. The future result's type parameter wraps an optional, so it becomes PbFutureResult<PbOptional<IpcAccessProbeResult>, AnynodeBackendException>. The local result inside the task becomes PbOptional<IpcAccessProbeResult> so that the assignment from get() still type-checks. The user optional is passed to User.getPermissions. The backend optional comes from fixBackendsService.getBackend. Both APIs presumably now take or return PbOptional already, and that is worth confirming when compiling. de.galberex.base.refcount.ReferenceCountedObjectSort and References keep their package. PbRestorationException keeps its name and only changes package.

The surrounding logic stays exactly as it is: session refresh, the permission check, the finally blocks that release the user and backend references, and the conflict path when no backend is selected. Nothing besides the types needs touching. The sibling handlers, such as the LDAP search, the SIPTP locate and the UCMA TAPI providers, get the same treatment. Any remaining uses of the old base classes elsewhere in the project still need a look. A test should confirm that a null request still raises the same argument failure. It should also check that the refusal, conflict and success paths produce the same responses as before, and that the user and backend references are still released on each path.